The QR code plugin has three bugs. Writing a code to a file that already exists fails instead of overwriting it. Generated images have a transparent background when no background colour is given, because the default colour has no alpha. A preview placed with an explicit "y" appears too high, since the status bar is not counted. Callers need repeated saves to the same path, opaque white defaults and correct vertical placement.

In the file-output branch, the code only writes when file.createNewFile() returns true. That returns false when the file is already there, so a second toFile to the same path quietly skips the write. I'll write when the file exists or when it can be created. I also close the FileOutputStream, which is currently never closed, so the JPEG is flushed before anyone reads it. The default background is 0xFFFFFF. As an ARGB int that has zero alpha, so it is fully transparent, not white. 0xFFFFFFFF makes it opaque white. A value parsed from the "back" string is unaffected. For the preview, the caller's "y" is probably measured from the top of the screen, while the view's parent starts below the status bar. I add getStatusBarHeight() only when "y" is supplied. When it is missing, the fallback size.top is used unchanged, as before. "x" is left alone.

The test should call toFile twice on one path with different content and check that fromFile returns the second content. That catches both the createNewFile skip and an unflushed stream. A check that the default background pixel is opaque white would also be worth adding.